The test host doesn't behave like a device in three ways. When the app starts or stops a service, nothing happens, so tests build and destroy BootService or AppService by hand. The "wait:SECONDS" step sleeps in real time, so the main looper, the app's java.util.Timer tasks and its sleeping threads never see that time pass. The "bracelet:" step can only bring a blank bracelet into range. Tests should be able to rely on services running on their own, on simulated time passing, and on a bracelet that arrives with a recorded day of walking, heart rate and sleep.

Today `follow()` starts its loop with `changed = false` and only looks at activities the app started for result and similar front-stack changes. Services the app starts go into the shadow application's started-service queue and stay there. That is why tests build services by hand: a `ServiceController<BootService>` that they create and destroy around the test, or the first started intent handed to `Robolectric.buildService(AppService.class, ...)`. A test that forgets this sees nothing happen. And when the app starts a service from a screen the test reached normally, the test would have to know the service exists at all.

I'll make services part of what `follow()` settles. A new step drains `getNextStartedService()`. It resolves the class from the intent's component, or through the package manager when the intent is implicit. The first start of a class creates that class's service, and every start goes to `onStartCommand` with an increasing start id. The step also drains `getNextStoppedService()` and destroys those services, and destroys any service whose shadow reports `isStoppedBySelf()`. It returns whether anything changed, and `follow()` seeds `changed` with that result, so a service that opens an activity, or an activity that starts a service, keeps the loop going.

The running services live in a static map, so they outlive a test. At the next `launch` I compare the recorded Application with the current one, and if they differ I destroy what is left and clear the map. That destroy can throw `IllegalArgumentException` when the service unregisters receivers that went away with the old Application, so I catch that. Without this cleanup, a later test would hand start commands to a service bound to a dead Application. The `launch` that takes an intent calls this cleanup; whether other launch paths reach it too needs a look.

For "wait", sleeping the JVM does nothing for Robolectric's paused main looper, and it slows the run. Instead, `pass(millis)` idles the main looper in steps of at most a second and runs `follow()` after each step, so work that a timer posts gets carried through. Timers are harder, because `java.util.Timer` runs on real time in its own `TimerThread`. Through reflection I lower each queued task's `nextExecutionTime` by `millis` while holding the queue's lock, then notify the queue so the thread re-checks. For app threads sitting in `Thread.sleep`, I can't see how long they meant to sleep. So I record, before the time passes, the threads whose top frame is `Thread.sleep` and whose caller is in one of the app's packages (the first six entries of `APP`). After settling, I interrupt those still in TIMED_WAITING. That wakes them early rather than exactly on time, which is an approximation I accept. A zero wait skips the looper steps and the sleeping threads, shifts the timers by nothing, and settles.

The bracelet step gets its own method that parses extra comma-separated parts after the MAC. "walk=H/STEPS/KCAL" gives today's hours. "hr=H:M/BPM" gives today's readings. "sleep=H:M/TYPE/MINUTES" gives sleep segments, and any segment from noon onward is put on the previous day, so one night's sleep can span the evening before. These feed the bracelet's `walk`, `heartRate` and `sleep` methods before it advertises. The parsing assumes items separated by whitespace inside each part.

After this, DevicesTest and HomeTest drop their manual services, and DevicesTest reaches the bracelet through the app's menu, so the app starts its services the way it does on a phone. For a test, SportAndHeartRateTest can pass "wait:0.5" after setting the target and then assert that no screen remains in front. That pins down that time passing on the device's clock really runs delayed work.